The flash highlight can only be shown once. After `clearAnimation` runs, showing the flash again leaves nothing visible. Also, passing `true` for `isClearSourceAnimation` does not stop the animation on the source view. The flash should show again on each request, and the flag should do what it says.

Right now `clearAnimation` clears the flash view's animation, sets it to GONE, and removes `flashView` from `rootView` when there is a root. It ignores `isClearSourceAnimation`, so `sourceView` keeps animating. The show path only sets `flashView` to VISIBLE and starts the animation. It never checks whether the view is still attached. After one clear, the flash view has no parent, so the animation runs on a detached view that never draws.

I'd rather keep the removal in `clearAnimation`, so a stale view doesn't sit in the root. Just before it becomes visible, the show path re-adds `flashView` to `rootView`, but only when the view has no parent. That avoids adding it twice, since `addView` on a view that already has a parent would throw. When `rootView` is null, both paths skip the root. The flag should call `sourceView.clearAnimation()`. Callers passing `true` or `false` probably need a look.

A test should show, clear, and show again, then check that `flashView` has a parent and is VISIBLE. It should also show twice without a clear in between and check that nothing throws. A last check: after a clear with `true`, `sourceView` has no animation.